In the product selection list, tapping a product hands back the wrong one, the item just below the one tapped. Tapping the header row at the top can also pass a product back or crash the screen. Tapping a row should return exactly that product, and tapping the header should do nothing.

The onItemClick handler on listView takes the position it gets and uses it straight as an index into listProduct, then puts that object in the "selectProduct" extra and finishes with RESULT_OK. A header view is added to the list in initTopView, so the position that comes into onItemClick counts the header rows as well. Every real row is therefore off by the header count. That gives the neighbouring product, and the last row can go past the end of listProduct.

I'll subtract listView.getHeaderViewsCount() rather than a fixed 1, so the code stays correct if headers change. If the result is negative, the tap was on a header, and I return without setting a result or finishing. A test should check that tapping the first product row returns listProduct's first element and that tapping the header leaves the activity open.